The voice/video verification model holds only one prompt text and one voice URL. It cannot describe the newer V4 flow, where several spoken questions play in turn and some wait for a timed answer. The model needs to carry that sequence so the flow can be parsed from the server response and run.

Today VoiceVideoInfo is a Serializable, Gson-parsed bean. It has scalar fields such as faceVerify, useLevel and voiceUrl, plus a nested Voice class with text and a long length. That fits a single prompt. The V4 flow sends an ordered set of questions, and each one has its own text, its audio (inline base64 or a URL), a display time that may be fractional, and whether an answer with its own countdown follows. I'll add a nested Segment type and a list field on the outer class. I won't stretch Voice, because its long length can't hold fractional seconds and it has no answer fields.

Segment must stay Serializable because the outer object is passed along that way. Gson fills the fields directly, so the field names probably need to match the server JSON keys, and that still needs checking. Either audio source may be empty. Small hasAudioData and hasAudioUrl helpers, built on TextUtils.isEmpty, let the player choose a source without repeating null and empty checks. A test should confirm that a JSON array of segments parses with a fractional length and the booleans intact. It should also confirm that the helpers return false for null and for empty strings.